In getfilter, the local counter of channels whose schedule matches the program name is called flag1. That name sits next to the boolean flag and says nothing about its job, so the method is hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

Right now getfilter counts matching channels in an int called flag1. It goes up each time programlist for a channel is non-empty and that channel is added to filterchannelresult. It is then used twice. Together with the boolean flag, it decides when the first matching channel's schedule goes to setProgramResult. After the loop, if it is still zero, the last programlist is stored. Because flag1 sits beside flag, it reads like a second boolean, when it really holds a count. Renaming it to matchCount makes the first-match check and the no-match fallback read as they actually work.

I'm renaming only. I'm not merging the counter with flag or restructuring the loop, because that would touch behaviour around the empty-result fallback that the existing comments describe. The variable is local, so nothing outside the method changes. Any test should confirm the results are unchanged: the first matching channel's schedule is stored, and with no match the final programlist is stored.